The sortament calculators crash or lose state in several everyday cases. Starting a number with "." in a quantity or size field on the third page, or on the custom rectangle screen, throws instead of waiting for the next digit. Picking a row on the second page and rotating the device puts the spinner back on an earlier row. Choosing the custom material on the third page or the custom rod screen leaves the density field out of step with the 7850 actually used. Partial input should leave the last results alone, the picked row should survive rotation, and the density field should show the value in use.

On the third page, updateDln and updateMass read the field text directly and pass it to Float.valueOf once it is non-empty. Their NumberFormatException handlers only rethrow, so a lone "." in the quantity field kills the activity on the next keystroke. SortamentCustom has the same rethrow in its updateDln and updateMass. Its updatePlosh has no handler at all, so a "." in any of its inputs throws from the area and geometry path as well. The fix I want is for "not a number yet" to mean "leave the last value alone": the mass, the length and the area stay as they were until the text parses.

I could validate each field with a pattern before parsing, or restrict input further. The code already has try/catch around these computations, though, and the only wrong part is that it rethrows. Turning those catches into no-ops, and wrapping updatePlosh in the same kind of guard, is the smallest change that matches the existing structure. The watchers are detached and reattached inside the guarded branch, so skipping the branch leaves them attached.

The rotation bug comes from SortamentFirstFragment. It restores spinPosition, bundle and mainSpinPosition, but not isUpdateNeeded. After a rotation the pager selects the second page again. With the flag back at its default, that page reloads and its spinners jump back to the row last passed through the first page. Saving the flag in onSaveInstanceState and reading it back with a default of true keeps a fresh start unchanged.

For the custom material on the third page, pltn is set to 7850f, but the field keeps whatever was typed last. Calling updatePltn there makes the field reflect the density in use. SortamentCustom2 needs the same fix, so it sets its field to "7850" directly. The two screens format differently, one from a float and one as a literal, and the tests have to expect "7850.0" and "7850" respectively. I also want to update the stale comments that still say these paths throw.

The tests should pin each behaviour through the UI. On the third page: fill what is probably the length field, record the mass, put "." in what is probably the quantity field and change the length, then assert the mass is unchanged. After typing a new mass, the length must stay put. Then select the custom material, type 8000, switch to another material and back, and expect "7850.0". On the rod screen, do the same switch and expect "7850". On the rectangle screen, put "." in one size field and check that the mass, length and area all hold their values. For rotation, build the activity through an ActivityController, move to the second page, select row 3, recreate, and assert that "16" is still selected.